The two office-detail lookups in the shared law-firm DAO cast the result of jdbcTemplate.query to LawFirmOfficeDTO even though their ResultSetExtractor is already typed to LawFirmOfficeDTO. These casts are noise and trigger redundant-cast warnings. The same cleanup is being done elsewhere in the shared modules. Both methods should return the query result directly, and their behaviour should not change.

Both methods pass an anonymous ResultSetExtractor<LawFirmOfficeDTO> to jdbcTemplate.query. One calls b_lf_office_details_get with clientId, invoiceGuid and invoiceId. The other calls b_lf_office_details_by_guid_get with clientId and lawFirmOfficeGuid. Each extractor delegates to a helper, _lambda$2 or _lambda$3, whose name is unclear but which returns LawFirmOfficeDTO. The query overload that takes an extractor is generic in the extractor's type, so it already yields LawFirmOfficeDTO and the explicit cast adds nothing. Removing it is purely a compile-time change. The SQL, the parameters and the extractor stay as they are. The same applies to the existing behaviour that the extractor receives the whole result set, so several rows still collapse into one office.

I could also turn the anonymous classes into lambdas. I'm keeping this narrowly to the casts, matching the parallel cleanup in the rule service, the intake condition handler, the invoice import parser and the subjectivity calculator. That way the change stays easy to review. I should confirm this file has no import that becomes unused once the casts go. No new test is required. The existing DAO tests, if any, should still pass, and the main check is that the build compiles without the redundant-cast warnings.